The sale-entity fetch builds its URL with the entity id first and the type second. The endpoint expects the type segment before the id, so these requests hit the wrong path. The method should take an id and an integer type and produce "/entity/{type}/{id}".

Today fetchSaleEntity takes a String type and an int entityId. It builds apiPrefix + "/entity/" + entityId + "/" + type, and its comment describes exactly that id-then-type order. The path order is the problem, and the parameter shapes are wrong too: the type is really an integer and the id is a string. The same mistaken pattern sits in the entity-detail and related-entities requests, which are changing the same way. I want fetchSaleEntity to match them. The signature becomes (String id, int type, callback) and the path becomes "/entity/" + type + "/" + id.

I could keep the old signature and only swap the segments. That would leave the misleading types in place, though, and it would break consistency with the sibling requests. I also update the comment's example: type 3 with id "42" gives "/entity/3/42".

Changing the signature keeps the String parameter in the first position. Existing call sites probably still pass (type, id) in the old order. Since the positional types stay the same, those calls will still compile and misbehave silently. Every caller still needs a look.

A test should pin the exact URL for type 3 and id "42".